Two news lists misbehave. In the lottery news list, loading a second page should leave exactly one row per article, but the adapter's own row count can drift from the number of articles: rows get added again on repeated reads, or are missing for the appended page. In the industry articles list, an article that arrives with no title, only an introduction, breaks the row when it is bound instead of being listed. Both should work: the counts must match after paging, and an untitled article must appear with its introduction visible in the title line.

In NumberLotteryListInfo, getRecommendInfos adds one IMAGE_ITEM to pos for every entry in list each time it is called, with no check for rows already there. Repeated calls keep growing pos. A next page is appended to list directly, so pos is probably only brought up to date if something happens to call getRecommendInfos again. I will make the loop start at pos.size(), so each call adds rows only for entries appended since the last call, and override getPos to run that sync before returning pos. That way the append path needs no changes. The existing test already checks getItemCount at 12 after pages of 10 and 12. I also want it to assert getAdapterItemCount on the UltimateViewAdapter, which is probably the count that comes from the row types, so a drift in pos shows up there.

For industry articles, the title is probably passed through replaceString in IndustryArticleAdapter. Pattern.matcher throws on a null input, so an article JSON without a title fails during binding. The simplest fix is for replaceString to return null when matcher is null. That keeps the regex and replaceAll behaviour for real strings unchanged, and it is better than adding checks at every call site. I still need to check that the binding code handles a null result and still puts the introduction into tvTitle.

The new test waits until the adapter is an IndustryArticleAdapter. It then adds a RecommendInfo parsed by Gson from JSON with only _id and introduction, creates a view holder, and binds it at the last adapter position, getAdapterItemCount() - 1. It asserts that the tvTitle text ends with the introduction. This pins both that binding does not throw and that the row is actually shown, without fixing whatever prefix the adapter places before the introduction.